The parameter of savePlayPosition in CastPlayerActivity is named playBackPosition, which differs from the field playbackPosition only by letter case. That makes the method easy to misread and the assignment look like a self-assignment. Rename the parameter so the two are clearly distinct, with no change in behaviour.

Right now savePlayPosition takes a parameter called playBackPosition and copies it into the field playbackPosition. The two names differ only in the capital B. A reader, or a tool that matches case-insensitively, can mistake the first line for a field assigned to itself. The parameter is also used when setting mStartTime, which is zero if mPlaybackCompleted is true, before it is stored under "KEY_PLAY_POSITION" plus rightsId. I could have written this.playbackPosition to make the assignment explicit. But that keeps two near-identical names in the same scope, so the cleaner fix is to give the parameter the plain name position.

This is only a local rename. The signature keeps the same type and arity, so callers are unaffected. Both uses inside the method need to switch to the new name. The completed-playback branch, the rightsId empty check and the SharedPreferences write stay as they are. No new test is needed. Any existing check that a saved position round-trips, and that zero is stored after completion, should still pass unchanged.